In the PDF viewer, every annotation that carries /IRT is treated as a reply. Such annotations are hidden from the rendered page and left out of the page's annotation list. The PDF spec, though, allows /RT /Group: an annotation with that reply type is a member of a group and is still a real annotation, not a thread reply. Today, a square grouped with a note this way disappears from both the page and the list. Grouped annotations should be drawn and listed like any other annotation. Only true replies (no /RT, or /RT /R) should stay hidden in the thread.

Right now the code checks only `containsKey(COSName.IRT)` to decide that an annotation is a reply. It does this in four places. The renderer filter set in the synchronized open block skips drawing them. The page lookup loop `continue`s past them. `toAnnotation` builds a `Reply` for them. And `getAnnotationReplies` collects whatever `isReplyTo` matches against the parent. A /RT /Group annotation also has /IRT, pointing at the group's primary annotation, so it gets hidden and comes back as a `Reply` even though it is really a square or similar shape.

The cause is that /IRT alone does not mean "reply". What decides it is /RT, and /RT defaults to /R when absent. So a reply is an annotation that has /IRT and whose /RT, read with R as the default, equals R. I'll put this test in one static helper, `isReply(COSDictionary)`, using `getCOSName(COSName.RT, COSName.R)` so the default is handled in one spot. All four sites then use it, and they cannot drift apart. The alternative is to patch each `containsKey` with an inline /RT check. That repeats the defaulting logic and invites mismatch, for example the renderer hiding something the list shows.

`isReplyTo` only compares the /IRT target. So `getAnnotationReplies` must also require `isReply`, or a grouped square would appear in the note's thread. There it would be cast to `Reply`, and `toAnnotation` would no longer produce a `Reply` for it. Inside `toAnnotation`, the `setInReplyTo` lookup still reads /IRT, and only reached for true replies, which is fine. A /RT value other than R or Group would count as not a reply. That seems the right way to read an unknown type: show it rather than hide it.

The test should take an existing square, make it /IRT a newly added text note with /RT Group, and give it a colour so it actually paints. Then I'll check three things. The page list comes back as Square, Link, Text. The note has no replies. And the render around the square's rect differs from the render of that same area taken before the square had a colour.